PhotoModel builds its Glide request options with short calls, `d0(...)` and `e()`, whose meaning can't be read from the code. The photo-loading step should name what it does, setting the color placeholder and cropping, so the binding logic can be read and maintained without guessing.

In PhotoModel's bind step, a non-empty `photoColor` is parsed with `Color.parseColor` and wrapped in a `ColorDrawable` that is passed to `options.d0(...)`. The Glide load then always runs with a cross-fade and `.apply(options.e())` into `photoImageView`. From the surrounding comments, `d0` is the placeholder setter and `e()` is the center-crop transform. I'm renaming them to `placeholder` and `centerCrop` so the names match the intent, the same way sibling models are moving to `bind`, `with`, `load`, `apply` and `into`.

The behavior must stay the same. A null or empty `photoColor` still skips the placeholder. A malformed non-empty color still throws from `parseColor`. The load still always runs, so a recycled holder gets its image replaced. I'll check that the `options` type actually has `placeholder(Drawable)` and `centerCrop()` with the same return types. A test should check that a valid color sets a placeholder and that the image is center-cropped.